Several screen test classes built on BackendScreenTest each define their own copies of the same time constants (DAY, MIN, HOUR) and an identical helper that reads a TextView's text by id. The duplication makes the tests noisy and easy to let drift. I want these shared once, so every screen test uses the same definitions.

Right now FitnessScreensTest has a package-private DAY of 86_400_000L and a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeScreenTest, MenstrualScreensTest and MenstrualCardScreenTest carry the same pair. HealthScreensTest declares MIN and DAY plus a text(Activity, int). DeviceScreensTest has its own text(Activity, int). SleepScreenTest declares MIN, HOUR and DAY, its own text, and a Calendar-based dayStart. All of these classes extend BackendScreenTest, so the natural home is there: protected MIN, HOUR and DAY, and protected text overloads for both View and Activity.

I'll drop the per-class copies and any TextView or View imports that become unused. Keeping the values equal matters, since 24 * 60 * 60_000 is 86_400_000. SleepScreenTest's dayStart can probably give way to DateUtils.long2NoHMS, which HealthScreensTest already uses for midnight. That likely means updating callers such as SleepTabTest. Existing screen tests compiling and passing unchanged is the check I'm after.